The birthdays screen lists birthdays in plain search-result order, so the next upcoming one can be buried. Users want rows sorted soonest first, with birthdays that share a day grouped together, and each age still worked out from the next occurrence.

I want the screen to render what `BirthdayTransformFlow` produces instead of the raw search list. That flow groups birthdays by day key into `TempBirthdayListItem`s, sorts them by `daysToGo`, and expands them into `BirthdayListItem`s. The problem is that this Java class declares `birthdayList` as a raw `List`. From Kotlin, its elements come back untyped. So I cannot pass each one to `BirthdayListItem`, which needs a `Birthday`, and I cannot call a `Birthday` extension for days-until on `it.value[0]` without casts everywhere. I will give the field and the constructor parameter the type `List<Birthday>`. That is cheaper and clearer than scattering casts in the flow.

The flow also uses named arguments for this Java constructor and for `BirthdayListItem`. Kotlin does not allow named arguments on Java constructors, so those calls have to become positional, in the same order. The null check on `birthdayList` stays, and an empty list is still accepted. The flow reads element 0, though, so it relies on every group being non-empty, which grouping probably guarantees. Tests should pin down a few things: key "0315" gives month 2 and day 15, `daysToGo` comes from the first birthday of the day, two birthdays on one day get the correct first and last flags, and days come out ordered soonest first.